The game screen's activity is full of casts that do nothing: int literals cast to int, an int width cast to float before a float division or assignment, and long values written as cast int literals. They appear in the preference reads, the level-number lookup, the text-size setup and the confetti timing. They make this long file harder to read and keep lint warnings firing. I want them gone, written in plain idiomatic Java, with no change at all to text sizes, defaults, timings or saved progress.

The activity reads many values from SharedPreferences with defaults such as ((int) 0) and ((int) 1). It reads the level number with getIntExtra("LEVEL_NUMBER", (int) 1). It computes the width in dp as (float) width / density, and it sets text sizes with calls like setTextSize((float)8). The confetti code assigns (float) width to width2 and passes (long)2000 and (long)5000 to setTimeToLive and streamFor. Every one of these casts is either a no-op or a conversion Java would make implicitly anyway. They add noise in a file that repeats the same collectable lookup switch four times.

I can see why each cast is redundant. A literal like 0 is already an int, so casting it to int changes nothing. In width / density, density is a float, so the int width is promoted to float before the division, and the result matches the explicit cast. Assigning an int to the float width2 is a widening conversion. For the timing calls, 2000L and 5000L are the idiomatic way to write long literals. They also state the type more clearly than a cast applied to an int.

The one place I think about carefully is setTextSize. TextView has setTextSize(float) and setTextSize(int unit, float size). With a single int argument only the one-argument overload applies, and the int widens to float. So setTextSize(8) still sets 8 in the default unit, exactly as setTextSize((float)8) does. It could not be confused with the two-argument unit form. The sizes per dp band stay as they are: 8, 12, 16, 18 or 20, and 24. The tile sizes and drawable choices in those branches are untouched too. The thresholds such as dx <= 240, dx <= 420 and dx <= 4000 keep their exact comparisons.

I deliberately leave the structure alone. The four copies of the switch mapping p values 15 through 26 to keys "c1" through "c12", with a default of "c0" defaulting to 1, are tempting to fold into a helper. That refactor carries real risk, though, because the default branch behaves differently from the others. It also belongs in its own change. The same goes for the if/else blocks that set sounds, music and showthemes from the stored ints, and for the dt == true comparisons. Here I only strip casts, so every default stays the same: 1 for sounds, music and themed_levels, and 0 for character, coins and timerdouble. I also keep the existing comments, since they still describe the behaviour accurately.

Nothing outside this file should need to change. The confetti builder's setTimeToLive and streamFor should still accept the long literals without trouble. The signatures probably take a long, since the old code cast to long, but I will confirm that when it compiles. I also want to check that no other overload of streamFor now becomes a better match for (int, long) than before.

For testing, the key point is that behaviour is identical. The project should build, and the confetti should still stream for the same duration with the same lifetime. On a fresh install, the game screen should still treat sounds, music and themed levels as on, and should start with character 1 and level 1 when no extra is passed. A check at a couple of screen widths, such as one in the 320–410 dp band, should confirm tileSize 40 and text size 16 as before. Already-collected items should still be recognised as collected.